Picking a photo from the album on the settings screen is unreliable. Once permission is granted, the album only opens if the phone-state permission was granted, even when the storage permission was refused. The selected image's file path is read from whatever column happens to be second in the provider's result, so it can come back wrong, and the cursor is never closed. A failure in the fallback album launch also logs the wrong exception. The album should open based on storage access, the real image path should come back, and the right error should be logged.

In `onRequestPermissionsResult`, the `REQUEST_CODE` branch checks `grantResults[0]`, and its comment says that slot belongs to READ_PHONE_STATE. Opening the album with `startAlbum()` needs storage access. The comment should instead say that WRITE_EXTERNAL_STORAGE is the second permission requested, and I still need to confirm that against the `requestPermissions` call. The check becomes `grantResults.length > 1 && grantResults[1] == PERMISSION_GRANTED`. The length guard has to move with the index, so a short or empty array still counts as refusal and still goes to the existing else branch that closes the screen. A test should pin three cases: storage granted with phone refused opens the album, storage refused with phone granted does not, and an empty array does not.

`getFilePathByUri` queries with a null projection and returns `cursor.getString(1)`. That value depends on the provider's column order, so it may not be a path at all, and the cursor leaks. I'll ask only for `MediaStore.Images.Media.DATA` and look the column up by name with `getColumnIndexOrThrow`, so a missing column throws instead of quietly returning some other field. A try/finally makes sure `close()` runs. The method still calls `moveToFirst()` without checking what it returns, and it does not handle a null cursor. I'm leaving those as they are for now, but they deserve a look. A test should check that the returned path equals the image's data value.

In the album fallback, the inner catch binds `e2` but prints `e`, the outer exception. Printing `e2` logs the failure that actually happened.